When sign-in fails with no server response at all, for example with no network connection, the user should see the generic connection-failed message. The error handler currently depends on a null-related crash that may never happen for this case.

In the sign-in request's onErrorResponse, the code passes error.networkResponse straight to LanretraErrorResponse.parse and then reads the title and message from the result. It relies on a NullPointerException, caught below, to mean "no usable server response" and to fall back to the connection-failed message. The comment says so. But LanretraErrorResponse.parse does not throw when given a null response, so with no connectivity the fallback may never run. What the parse call returns or shows in that case probably needs a look in that class.

I'll keep the existing catch block as the single place that produces the generic message. Before the parse call, I'll check error.networkResponse for null and throw a NullPointerException myself, and I'll reword the comment to match. Changing parse's contract could affect other callers, so I'm not touching it. A test should send a VolleyError with a null networkResponse and assert that the generic message is raised. A second test should send a real error body and confirm its parsed title and message still reach raiseOnSignInError.